When Marco opens REQ-0103 from his task box and presses Act on the approval screen, the pending requisition is marked approved on the spot, before he has made any decision. The screen then hands him the task's decision screen, but by that point approving or rejecting there has nothing left to decide, and rejecting cannot undo it. The requisition should stay pending until the approver decides on the task. Approving with a comment should approve it, and rejecting with a comment should reject it, so the recorded outcome matches what the approver actually chose.

The current test, submittingApprovesThePendingRequisition, logs Marco in, walks from the dashboard's pending icon through Requisitions to the approval screen, and taps buttonAct. It then asserts three things: that r4 in the acme stub data already has status 3, that the approval screen is finishing, and that the next activity is OfferLetterTaskActivity carrying task t403 as its extra_model. So the test pins the early approval as correct. The status change probably comes from the Act handler writing the requisition status itself instead of leaving it to the task decision. Where that write happens still needs a look before I move it.

I want Act to do only navigation: finish the screen and open the decision for t403. The status should change only when buttonApprove or buttonReject is pressed on OfferLetterTaskActivity. I could keep the direct write and have the reject path reverse it afterwards. But that lets the requisition read as approved while the task is still open, and it keeps two places that each decide the outcome. Tying the status to the task's outcome keeps one source of truth. The edit-requisition flow needs the same rule: after a resubmission, r5 should read 2, pending approval, rather than jumping ahead. That is why its test gains a check for status 2.

For the tests, I pull the navigation into a shared act() helper. It still asserts that the screen finishes and that the t403 extra is present, then opens OfferLetterTaskActivity with that intent and returns it. A status(server) helper finds r4 and fails clearly if the row is missing, instead of failing later on a null. The approve test asserts that the status is still 2 right after Act, so a regression to early approval is caught. It then enters a comment in editTextComment, presses approve, settles, and expects 3. The reject test follows the same path and expects 7. Both tests fill in a comment first, because the decision screen probably needs one. A test without a comment would be checking validation rather than this flow.

Beyond the test file, the production Act handler on the approval screen and the decision screen's approve and reject handlers probably need changing. The stub server may also need to apply the requisition status when the task is decided. I should check what it currently does on approve and reject of t403 before relying on 3 and 7 there.